In the blocked countries and blocked sellers screens, swiping a row away shows an undo bar. When I swipe two rows one after the other, the list is saved without both of them. If I then tap UNDO on the second bar, the row should come back on screen and be saved back into the stored blocked list. Today the only check is that undo puts a row back while it is still unsaved. Nothing checks the case where the removal has already been saved. A row that shows but isn't stored would quietly come unblocked. Both screens should behave the same.

The existing test in BlockedListsTest signs in and blocks Japan and Ireland. It checks that a first undo restores the row, and that the stored blockedCountries is JP then IE. It then swipes Japan and Ireland away, waits until the stored list is empty, and idles so the last undo bar ends. It never taps undo after both removals are saved. So the path where undo has to write the row back to storage, and not just reinsert it in the adapter, goes unchecked. Undo probably started as "restore unsaved state". Once a later swipe has saved the list without both rows, undo has to save again. Otherwise the row appears on screen while the stored list stays empty.

I'll move the two-swipe sequence into a helper, undoTheSecondOfTwoSwipes. It takes the screen, the list id, the two row labels, the stored field and the expected remaining list. It swipes both rows, waits for the stored field to be empty, then finds every view reading "UNDO" with Views.withText and clicks the last one, the bar for the second swipe. It then waits until storage equals the expected list and asserts that the second row is back in the RecyclerView. Clicking the last bar matters because the first bar's view may still be in the hierarchy. The helper still idles four times at the end so no undo bar leaks into the next test.

Running the same helper against a freshly built BlockedSellersActivity, with tokyo_time and celtic_deals, checks that sellers behave like countries. The countries case expects IE left, and the sellers case expects celtic_deals. I'll rename the test to say that undo puts the row back and saves it after a second swipe saved the first. The undo handling in the adapter or activity probably needs a look, to make sure it always saves after restoring. This test pins down the stored contents, not just the visible rows.